Several small but visible faults in the game screen need fixing. Dialog and hint lines too wide to centre are drawn against the screen's left edge instead of inside their box. CJK characters at or above 0x8000 are counted as single-byte, which breaks text measurement. Lists that drop entries while being walked skip the next entry, so adjacent stale particles, blocks, sprites or bonuses survive a frame. The page-text check can crash when no page has been shown yet. Record stores stay open after a failed save or load, and one save path hides its errors. One random branch draws an extra number it should not need.

Start with layout. In the dialog renderer a line narrower than `boxWidth - 30` is centred from `left`, but a wider line gets x = 0. The hint popup does the same thing, starting wide lines at x = 0 even though `textX` is already computed as the panel's inner left edge. The padding logic clearly assumes the box origin, so wide lines should start at `left` and at `textX`. I'll also update the comment next to the hint popup so it no longer says wider lines keep x 0.

`isHalfWidth` casts the char to short before comparing with 255. Every character from 0x8000 upward becomes negative and passes, so many CJK characters are treated as single-byte. The existing comment even describes this. Comparing the char directly keeps the intended rule: only values below 0xFF count, and 0xFF itself does not. A test should pin this down. 'a' should return true. 0xFF should return false. A character such as U+4E2D should return false, and so should one above 0x8000.

Several loops call `removeAt(i)` inside a forward index loop and then carry on with `i++`. After a removal the next element shifts into slot i and is never checked. This affects both `alertList` sweeps, the `bonuses` sweep and the `sprites` sweep that removes the actor by reference. Stepping `i` back after each removal is the least invasive fix, because it keeps the loop shape and order. Walking the list backwards would also work, but it changes the loops more and also reverses visit order. The `blocks` loop calls `remove(i)`. Next to the other loops that is probably remove-by-element rather than by index, so it should use `removeAt(i)` before adjusting i. The key test is two adjacent matching entries: both must be gone after one pass.

In random case 3, the sign is chosen with one `random.nextInt()` and the value comes from a second, separate call. The method already has `r`, which is probably the value drawn earlier. Reusing it, negated in the negative branch, saves a draw and ties the value to the same draw as the other cases. I should confirm that `r` is in scope and assigned before the switch. I also want a test that samples case 3 repeatedly and checks the results against the `min`/`max` bounds the other branches respect.

For page text, `currentPageText.equals(text)` throws if `currentPageText` is still null on the first call. Flipping the receiver avoids that, as long as `text` itself is non-null at that point, which callers probably guarantee. A first call with a fresh screen should split the text and reset `pageScrollTemp`.

The record store code calls `store.close()` only on the success path. Any exception in `saveRecords`, `saveRecords2` or `loadRecords` leaves the store open. I'll hoist `store` out of the try, initialise it to null and close it in a finally block. `saveRecords` also has an empty catch. It should report through `printError(ex, "save")` like `saveRecords2` does. The "无短信存档" fallback path in the SMS load closes the streams but not `rs`, so it should close `rs` too. I still need to check that close() on this store type cannot throw a checked exception inside finally. I also need to check that the load path with the new `rs` close has no later close on the same store, which would close it twice.